When the Find My HA broadcast arrives while home is already in front, the app should bring that home screen forward rather than stack a second home on top of it. Today the test only checks that home gets started.

In the FindMyHa test, home is built and the FIND_MY_HA broadcast is sent to the app's package. The test then only asserts that the screen started from home is HomeActivity. That passes even if a plain, multiple-instance launch piles a fresh home over the one already showing. The production side probably needs the start made single-top, either through a flag on the intent or a launch mode in the manifest. The test should accept either one. So after checking the class name, I assert that the started intent carries FLAG_ACTIVITY_SINGLE_TOP, or that the activity's resolved launchMode is not LAUNCH_MULTIPLE.

Other intents, for other packages, may be started along the way, so taking the first started one is fragile. I pull started intents from home until one has a component in the app's own package, and assert against that. Reading the launch mode needs ActivityInfo. The existing teardown of home stays as it is.